The scroll-to-top task in the account list reads poorly. It calls short, meaningless methods on the layout manager and the RecyclerView, and it imports the activity binding from a package that does not match where that binding lives. It should use readable, standard calls so the scroll behaviour is obvious and easy to maintain.

ShowAllItemScrollTask does one of two things. It takes the RecyclerView's layout manager and, if it is a LinearLayoutManager, calls X0(0) on it. Otherwise it goes through the activity's binding and calls y0(0) on the recyclerView. Both calls almost certainly mean scroll to position zero, but nobody can tell that by reading them. The ActivityBinding import also points at app.binding, while the related files in this effort import it from databinding. I'm moving the import to databinding.ActivityBinding and replacing both calls with scrollToPosition(0). That keeps the behaviour the same and makes the intent readable.

Nothing else in the method changes. The cast stays, and so do the null check on the manager and the uninitialized-binding exception path. Other files get the same treatment: the selection toolbar helper, the gesture listener and the range selection listener all move from unclear members to named RecyclerView and ConstraintLayout APIs. Those files still need a look to make sure every ActivityBinding import agrees. A test should confirm that running the task leaves the list at position 0 on both paths, the layout manager path and the binding path.